The saveGif method in EditActivityNew wraps its entire body in a condition that is always true. It checks whether Math.round(0.5f) is greater than zero, and a comment admits this always runs. The dead guard adds an indentation level and makes readers wonder whether GIF export is conditional. I want the method to read as plain straight-line code with exactly the same behaviour: the same size selection, the same output directory and file naming, the same FFmpeg invocation and the same share-screen handling on success. This is a readability cleanup only.

At present saveGif does all its work inside a block guarded by Math.round(0.5f) > 0. Math.round on a float rounds half up, so 0.5f gives 1 and the guard always holds. Inside the block the method does the following in order:
- starts from the original width and height;
- switches to the custom gifWidth and gifHeight only when gifWidth is non-zero and differs from the original width;
- scales currentBitmap to that size and saves it through ImageHelper.saveThumbnail;
- makes sure the GlitterPhotoEffects/GIF folder under Documents exists, logging if it cannot be created;
- builds a timestamped Gif_ file path;
- hands the command from ExportHelper.buildGifCommand to FFmpegCmd.exec with a 2000000L value and an anonymous OnEditorListener, whose onSuccess calls openShareScreen.

Nothing in the method depends on the guard. It is just a constant expression that hides the fact that the code is unconditional.

I could leave the guard in place and keep only a better comment, or change it to if (true). Both keep a meaningless branch and the extra nesting. Removing the guard and lifting the body one level out is the honest form. I keep the existing comment about when custom dimensions apply, because that condition is real and a little surprising. Only the width is compared against the original, yet both the custom width and the custom height are taken together. I keep that logic exactly as it is, including the negated OR, and do not tidy it into a different but equivalent form in the same step. That keeps the change trivially reviewable.

I also leave the edge cases alone. If gifWidth matches the original but gifHeight differs, the original height is still used. If saveThumbnail or the directory creation fails, the method proceeds just as it does today. The empty onProgress and onFailure callbacks stay empty, and the final gifPath captured by the listener stays final. The gifPath capture needs care during the move: the anonymous class still references gifPath, so it must stay declared before the exec call in the same scope.

No other code needs to change. The method signature and its callers are unaffected, because only the internal structure moves. A test, if one is practical around FFmpegCmd and ImageHelper, should pin down three things:
- with gifWidth 0, and with gifWidth equal to originalWidth, the command is built with the original dimensions;
- with a different non-zero gifWidth, both custom values are passed;
- the output path sits under GlitterPhotoEffects/GIF and ends in .gif.

Those checks would confirm behaviour is identical with and without the guard.